The Robolectric suite only covers the main menu and its navigation. There are no tests for the today's games list, the Champions League week view or the game details screens. Tests for these screens need to reach the main menu from country selection. They also have to compare the dates and times shown on screen, which the app converts from Europe/Rome to the device's zone. RecyclerView rows also have to actually be laid out before a test inspects them. Shared support for all of this is wanted in the test base class.

MainMenuTest has a private helper that launches the activity and clicks the info button on country selection. The new screen tests all start from that same point, so I'll move the helper into AppTest and delete the private copy. The detail screens show kick-off dates and times that the app probably shifts from Europe/Rome into the device zone. If a test hardcodes the expected text, it breaks on any machine outside Italy. I'd rather compute the expectation the same way. I'll add a small helper to AppTest that takes an ISO date, a time and a format pattern, builds the Rome ZonedDateTime, converts it to ZoneId.systemDefault() and formats it. Tests then assert against that instead of a literal string.

The other problem is idleUntil. It calls idle() on the main looper, which runs queued tasks but does not advance the clock. Choreographer frames therefore never fire, and a RecyclerView can report an adapter with items while childCount stays at zero. The Champions League test waits on childCount, and the game details test does too. Switching to idleFor(Duration.ofMillis(20)) advances time a frame at a time, so layout passes run. The 10-second wall-clock limit and the 20 ms sleep stay as they are. A test should pin down that each row's views hold the expected texts after waiting, and that the computed local date matches what the game details screen displays.